When the dashboard link is made, it asks for the SDK's screenshot recorder. The view tracking that creates the recorder is made later, so the link ends up holding nothing and cannot take screenshots. A whole-screen capture requested through the link should reach the recorder once it exists.

Today ConfigHolder.getScreenCapture() returns the screenCapture field. That field holds a value only after the view tracking has created the recorder. The dashboard link is made before the view tracking and probably reads this getter while it is being built, so it keeps whatever the field holds at that moment, which is nothing. Passing the recorder in later would mean reordering construction or adding a setter on the link. Instead I can make ConfigHolder itself implement ScreenCapture and have getScreenCapture() return this. Its capture() reads the field at call time and passes the request to the recorder if one is set. If no recorder is set yet, it does nothing, so an early request is dropped quietly rather than failing.

Anything else that takes the capturer from this getter should still be checked, since it now gets the holder rather than the recorder. The screenshot test should stop calling the recorder directly and ask the link for the screen through syncController.captureScreen(). It should then check that a full-width shot, 320 wide, arrives. That confirms a link built before the recorder still reaches it.